The palette-loading classes in this package spell out every Glide and support-library type by its fully qualified name, such as com.bumptech.glide.load.engine.Resource<android.support.v7.graphics.Palette>. This makes signatures, casts and Javadoc hard to read and review. They should use ordinary imports and short type names, with no change in behaviour.

Right now SerializedPaletteEncoder implements com.bumptech.glide.load.Encoder<Object>, and its serializePalette helper and the unchecked cast in encode both write out com.bumptech.glide.load.engine.Resource<android.support.v7.graphics.Palette> in full. The class Javadoc links the Encoder interface by its full path too. Nothing is wrong with how it works. The long names are only noise, and the same pattern runs through the sibling encoders, decoders and the target class, so I'm cleaning them up together. I'll add imports for Palette, Encoder and Resource, then use the short names in the implements clause, the helper signature, the cast and the {@link}. With the import in place, the Javadoc link still resolves.

Logic stays as it is: the palette is still wrapped in a SerializablePalette and written through an ObjectOutputStream. There is no new test to write. What matters is that the project compiles, and it probably has no clashing simple names like another Resource or Encoder. Existing encode/decode round-trip tests, if there are any, should pass unchanged. Javadoc generation should still resolve every link.